Several actions on a wallpaper in this activity open the raw image resource and never close it: setting it as the wallpaper, caching it as a bitmap, and saving it to Downloads. The same goes for the helper that copies the image bytes to a file. Its streams are left open if a read or write fails partway. Repeated use leaks file handles and could trigger resource warnings, which matters in an app where users flip through and apply many images. Every stream these paths open should be closed once it is used, including when copying fails.

Right now `downward` opens the resource for `stripped.get(currentPos)` into a local and hands it to `setWallpaper`, but nothing ever closes it. `worry` and `down` pass `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, so no reference to the stream is kept and it can't be closed. In `down` the decoded bitmap isn't even used. The copy helper, probably `monuments`, does close both streams, but only after the read/write loop ends normally. An exception from `read` or `write` skips both closes.

For `downward` I'll use try-with-resources, since the stream is only used inside the existing try block. That try already handles the checked exception from `setWallpaper`, so it should cover a close failure too. I'll confirm that when I edit. In `worry` and `down` I'll keep the resource stream in a local named `raw` and call `raw.close()` at the start of the try block each method already has. That way the close's IOException goes to the catch that's already there and I don't need a new handler. I'm not changing the decode call in `down`. The separate stream `ins` that it passes on for copying is the helper's job to close. In the helper I'll wrap the copy loop in try/finally, closing `myInput` and then `myOutput`. `torah(file)` still runs only after a successful copy, as it does now.

One ordering detail: in `worry` and `down` the close now comes first in the try. If it ever throws, the rest of that block is skipped, so whether that's acceptable needs a look in context. A test should check that each path leaves the resource stream closed, and that the streams the copy helper was given are closed even when a write fails. Otherwise the wallpaper, cache and download results should stay the same as they are now.